Once an ad screen is torn down without setting a result, the "one ad screen at a time" guard stays set. Every later ad request is then refused as a duplicate until the process restarts. Closing or destroying the ad screen in any way should free the next request. A screen rotation should not free it.

Right now the companion-level `active` flag in `ExAdActivity` is set when a launch starts. The only thing that clears it is setting a result. If the system destroys the activity, or it finishes by some path that never sets a result, `active` stays true for the life of the process. Every later launch is then blocked. The doc comment on `active` reflects this. It promises clearing only on result.

The fix is to also clear the flag in `onDestroy`. I skip that when `isChangingConfigurations` is true, because a rotation recreates the same screen and the guard must still hold. Clearing in `onPause` or `onStop` would be wrong, since those also fire while the ad is still showing. I'll update the comment to name destruction. The sibling activity that uses `isActive` needs the same treatment. A test should check that finishing without a result allows a new launch, and that a configuration change still blocks a second one.